On the work audit screen, tapping "同意" disables only that button, so the reviewer can still tap "不同意" while the first request is in flight and send two conflicting decisions. If the request fails, nothing tells the user and the pressed button stays disabled. Approving or rejecting should lock out both choices until the request finishes, and a failure should report "审批失败" and let the user try again.

Right now each case in onClick disables only the button that was pressed: agreed_btn for AuditState = 1, against_btn for AuditState = -1. Before submitting, each case also fills an empty edit_yj with a default opinion. That blocks a repeat tap on the same choice but not a tap on the other one, so a second audit request with the opposite state can go out before the first one returns. The onFailure callback is empty, so a failed request leaves the user with a dead button and no message.

I'll disable both agreed_btn and against_btn in each case, before the request starts. In onFailure I'll call showToast("审批失败") and enable both buttons again so the user can retry. I'll leave the success path alone: the onFinish body probably closes or refreshes the screen, but that still needs a look. A test should check that after either tap both buttons are disabled, and that after a failure both are enabled again and the toast appears.